The start page's action menu buttons still use the old palette names (primary, primaryPressed, disabled, tintFilter). The colour palette now uses named colours that follow light and dark mode, so these buttons need to use them. That keeps them matching the toolbars and other screens.

When StartPageItems builds an ActionButton, it sets the normal, pressed and disabled colours from ColorPalette.primary, primaryPressed and disabled. It tints the icon with ColorPalette.tintFilter. The palette now exposes base, border, lightBorder, background, blue and blueAccent, plus SRC_IN filters for all of them except lightBorder, and these are read from R.color in CoreActivity.onCreate. The old names are probably no longer there. StartPage already maps primary to blue, primaryPressed to blueAccent and tintFilter to backgroundFilter, and I follow the same mapping so this menu matches the toolbar and sidebar. For the disabled state I pick border, since it is the muted neutral colour in the palette.

I change only which colours are used. Label, click listener and icon lookup stay as they are. Because the palette fields are set at runtime in onCreate, these items must be built after that point. Otherwise the fields are still zero. A check should confirm the buttons and icons show the blue and background colours in both light and dark mode.